The offer profile screen shows the offer's description text but not its session summary, for example "1 Session Teeth whitening". Users need to see how many sessions of which service the offer includes. The screen should show that line next to the existing description, and the profile test should confirm both appear.

In OfferProfileTest, the profile check now looks for any displayed text that contains "Teeth whitening session". That is a loose substring match. It would pass even if the session count and service name line never rendered, or if both were merged into one view. I want the screen to render the session summary, built from the offer's session count and service name, as its own text. The test should match "Teeth whitening session" and "1 Session Teeth whitening" as exact entries in the shown texts, the same way it already checks the prices "900  EGP" and "1,500  EGP".

The rendering work is in the profile activity and its layout, plus whatever model or fixture supplies the session count and service name. The exact label format, including casing and spacing, still needs checking against the fixture data. With exact matching, a stray space or a different word order would break the test. The test should pin down that the two strings appear as separate, exact texts.